The top-bar content binding still refers to its included toolbar binding as `topbar`. The shared single-model base class it extends now exposes that included binding under a different name, so this class no longer lines up with the base. It should match the base so it compiles and behaves like the other generated bindings. Invalidation, pending checks, lifecycle propagation and execution must keep reaching the included toolbar binding.

`ContentTopbarBinding` takes a `ToolbarBinding9` in its constructor and passes it to `SingleModelBinding`. Four methods then use the included binding directly through the name `topbar`. `invalidateAll` sets `mDirtyFlags` to 0x2, invalidates the child and requests a rebind. `hasPendingBindings` returns true if the child has pending work. `setLifecycleOwner` forwards the owner to the child. `executeBindings` clears the flags and runs `executeBindingsOn` on the child. The other bindings are being moved to whatever their base class calls the included binding: `buttonPanel`, `inputBinding`, `navigation`, `topBar` and `phoneInput`. The single-model base probably holds it as `model`, so every reference here to `topbar` needs to become `model`.

I could add a local `topbar` field in the subclass and assign it in the constructor. I'd rather not: it would duplicate state the base already owns, and the two references could drift apart. So I'll rename the constructor parameter to `model` and use the inherited name in all four methods. Behaviour must stay exactly as it is. `invalidateAll` must still set 0x2 before invalidating the child, and `executeBindings` must still clear the flags before binding the child. A test should check four things: after `invalidateAll` the child reports pending bindings, `hasPendingBindings` returns true when only the child is dirty, the lifecycle owner reaches the child, and executing bindings leaves nothing pending. I still need to confirm the base field is actually named `model`.